The jump monitor's checks on its latest recorded entry use names that misread what they do. One asks whether the entry is still current. The other asks whether a uri matches the entry's uri. Both checks on the entry data are getting clearer names, and the jump monitor has to follow so it keeps compiling and behaves exactly as before.

JumpMonitor reads the last element of monitorDataList in three places. When it attaches a uri, it writes only onto the latest entry and only if that entry reports itself valid. The isMonitorUri check asks the latest entry whether it has the same valid uri and, when debugging, builds a message with the answer that is never logged. The update path changes the pending jump only if the latest entry matches the incoming uri, so a page opened by some other uri cannot overwrite it. The entry methods behind these checks are probably moving to isFresh and matchesUri, and these three call sites are the ones I know of here.

I change only the call names and leave every condition, the empty-list guard and the getLast lookup as they are. Wrapping the old names would keep the misleading vocabulary alive. I still need to confirm that isFresh and matchesUri on JumpMonitorData keep the exact semantics of the old methods, including how a null uri is handled. I also need to search the project for any other callers of the old names. A test should pin three things: a stale last entry does not receive the uri, a non-matching uri leaves the pending jump untouched, and a matching uri updates it.